In the grid adapter, the multiple-video grid type gets the caller's list stored in the wrong field. That type binds its items from, and removes them from, the media list, so the grid comes up empty or misbehaves. It should behave as the multiple (photo) type does.

Right now the constructor checks only for TYPE_MULTIPLE before putting the caller's list into listMedia. Every other type, TYPE_MULTIPLE_VIDEO among them, gets it assigned to list. The comment even says so outright. But TYPE_MULTIPLE_VIDEO binds and removes through listMedia, so with the current assignment that field probably stays null or stale. The likely results are empty grids, null dereferences, or removals that never reach the caller's data.

The smallest fix is to widen the condition so TYPE_MULTIPLE_VIDEO also lands in listMedia, and to rewrite the comment to match. I won't change the video code paths to read from list, because they already share the media-list handling with TYPE_MULTIPLE. I still need to check that nothing for TYPE_MULTIPLE_VIDEO reads list anywhere, such as getItemCount or the click handlers. A test should build the adapter with TYPE_MULTIPLE_VIDEO and a non-empty list, then assert the item count and that removing an item shrinks the caller's list.